The scan continuation in the site plugin extends a base class named eyd3OXAZgV and stores its two shared holders as OooOo0O. Those names say nothing about what the types are, so the coroutine state is hard to read and maintain. The continuation should use Kotlin's standard continuation and reference-holder types.

AppTrackerScanContinuation holds runAppTrackerScan's state across suspensions. It keeps a label, a result, and two holder fields, firstRef and secondRef, whose type is OooOo0O. From the sibling code, OooOo0O is probably a single-slot mutable box, since callers elsewhere write a value into its OooOo0 field. Its base class eyd3OXAZgV takes a Continuation in its constructor. Both names are unclear, which hides that this is just a plain suspend-function state machine. So I point the class at ContinuationImpl and the fields at Ref.ObjectRef, and import those in place of the two local names. CoroutineLauncher stays.

ScanContinuation, ReelLoadContinuation, BannerAdManager and the native ad loader and callback need the same retyping. Any place that touches these refs has to switch from OooOo0O to ObjectRef, and from the field OooOo0 to element. The other affected files still need a look. A test should check that a suspended scan resumes with its refs intact.